When a full-screen ad video ends, or the user closes the player, the host app's dismiss callback gets no ad view instead of the ad that played. Apps cannot tell which ad closed, so the callback should receive that same ad view every time.

In `LMActionHandler.onClose`, the comment says each static reference is cleared once it is used. `lmAdListener.onDismissScreen(lmmobView)` runs late in that sequence. By then `lmmobView` has probably already been set to null in an earlier step, so the listener is handed null. Rather than reorder the steps, I capture `lmmobView` in a local before the `try` and pass that local to the listener. This keeps the clear-as-you-go sequence as it is. The result no longer depends on which step clears the field first. If an exception skips later steps, it behaves as it does today. If no listener is set, nothing is called, as before.

For the view to reach this activity at all, the player controller must be given the ad view before it launches the activity. So `LMCtrMgr` has to pass it along. The completion listener and the close-button handler live in another package, and the completion listener needs to read `loop` and `exitOnComplete`, so those fields and `helper` become public. A test should play a video with isexit set and fire completion. It should then check that the activity finishes, that the web view is closed, and that the dismiss callback fires exactly once with the same ad instance.